The app-info screen tests repeat setup that other test classes also copy by hand. They fake an installed package with a launcher entry field by field, log in by posting to the server and storing the token themselves, and clear preferences in their own before-hook. The same blocks sit in the download and cloud-action tests, so they can drift apart and they bury what each test is about. I want these tests to use shared setup from the common test base. Their behaviour must stay the same, and the helper that finds the open dialog should be reusable from other screens' tests.

Right now AppInfoActivityTest builds everything itself. installedAppCanBeUninstalledAndOpened makes a PackageInfo for com.example.notes with versionName 1.0 and an ApplicationInfo, and installs it through the shadow package manager. It then makes a ResolveInfo naming com.example.notes.Main and registers it for a MAIN/LAUNCHER intent scoped to that package. favouriteFollowsTheServer posts to user/login, pulls "data" out of the JSON, and writes it to PreferenceWriter.prefs under "token". A @Before hook clears PreferenceWriter.prefs. DownloadActivityTest and AppUtilsTest carry near-copies of the same install block, and they also clear preferences on their own.

AppTestBase already has login(username, password). It stores the token in prefs() under "token" and returns it, which is what the hand-written login code does. So that test can just call login("bob", "bob12345"). For the package setup I am adding a protected static install(pkg, versionName) to the base. It installs the package and registers a launcher ResolveInfo named pkg + ".Main", using RuntimeEnvironment.getApplication()'s package manager as this test already does. Calling install("com.example.notes", "1.0") gives exactly what the test had before, same version name and same activity name. Callers that do not care about the version pass null. I am also adding signIn, which logs in and then sets the current user, for AppUtilsTest's flows that need a loaded user. This test only needs the token, so plain login is the right fit.

I am dropping the per-class preference clearing here and in the sibling tests. Once that is gone, a token stored by the favourite test must not leak into a later test. I expect the shared base to handle the reset between tests, and I need to check that before relying on it. The test also no longer needs PreferenceWriter, the shadowOf import, or the four package-manager classes, so those imports go.

dialog() is package-private and takes AppInfoActivity, but all it needs is getSupportFragmentManager() and the fragment tagged "dialog". I am making it public and widening the parameter to FragmentActivity so tests for other screens can call it. Existing calls still compile because AppInfoActivity is a FragmentActivity. Both tests should keep passing with their assertions unchanged. The uninstall/open button (2131296988) should still be visible, and the started component should still be com.example.notes. The favourite label should still start as 未收藏 for bob. That shows the shared helpers reproduce the old setup.